On the email/mobile verification screen, the "verify email" button is disabled as soon as a verification request is sent. It only comes back after a successful reply that carries data. If the request fails, whether through an error reply or an exception the screen treats as non-API, the button stays greyed out. The user then cannot retry without leaving the screen. The button should become usable again whenever a request fails.

At the moment `setupObserversSendVerifyEmail` sets `mBinding.btnEmailVerify.isEnabled = false` before it observes the result. Both the `Status.ERROR` branch it reaches and the similar `Status.ERROR` branch further down only call `baseRepository.callback.hideProgress()` and parse the message, so the button is never re-enabled. There is also a quieter path in the emitting block. When an exception is caught and `checkApiError` returns false, nothing is emitted, so no observer ever sees an error and the button stays disabled. I'll re-enable the button in each `Status.ERROR` branch, right after `hideProgress()`. That way it happens before any JSON parsing that could throw. For the silent path I'll add an else branch that flips the button back. That block probably runs on `Dispatchers.IO`, given the existing import, so the view touch has to go through `withContext(Dispatchers.Main)`. I could emit an error resource there instead, but that would change when users see error messages, and only the button state is meant to change.

I'll also update the doc comment to say the button comes back on failure. A test should check three things. The button is disabled while a request is in flight. It is re-enabled after an ERROR status from either observer. It is re-enabled when the caught exception fails `checkApiError`. Success with data should still behave as before.